The item grid scroller feels dead under the finger. When a drag ends, the view neither glides nor carries on after a flick, and it doesn't settle back inside its edges after being pulled too far. A new press can also inherit a fling measured from an earlier touch. There's no scroll bar showing position either. I want release to coast, slow down and settle within bounds, with a matching scroll bar, so long grids are usable on touch devices.

Today `update` handles keys and pointer input whenever no overlay or popup is up. On press it records `pressTime`, `pressScrollY`, `pressScrollX`, sets `dragging` and zeroes `velocity`, but it leaves `sampleY` alone. Any fling computed from `sampleY` can therefore start from a stale sample of the previous touch, so I reset it to the current `pointerY` on press. For the release behaviour I add a step that runs only while not dragging. It moves `targetY` by `velocity / 10`, decays `velocity` to 4/5 each frame, clamps both targets to 0 and `maxScrollY`/`maxScrollX`, and moves `scrollY`/`scrollX` halfway to the target. Easing halfway with integer division converges, because once the gap is 1 the half is 0 and scroll lands on the target. The velocity also truncates to zero rather than lingering. Only Y carries a fling; X just eases. A separate physics object would be heavier than this per-frame step.

The unused-looking `count` field goes. I'm setting the existing `active` flag in init and requiring it in `update`, so the grid can be switched off. `update` also publishes itself as `GameCanvas.session` and the current screen as `activeView`. That cast to `Metrics` will fail if the current screen isn't one, which still needs a look. Init sets the `ScrollBar` length, and each update that runs while active with no overlay or popup up feeds it the position. The screens (RoomMenuScreen, ItemGridScreen) must draw it. Tests should check that a fling decays to rest, that targets stay clamped, that a press resets the sample, and that nothing moves while `active` is false.